On the lock screen, a finger that goes down anywhere on the pattern page stops the pager from paging, even when it lands off the dots. So you cannot swipe to the next page from the pattern page. A swipe that starts off the dots should page. Drawing from a dot should still hold the pager still.

Right now PatternLocker's ACTION_DOWN clears the pattern and calls pager.setPagingEnabled(false) before it checks where the finger is. Every touch on the view therefore locks the TouchViewPager, and the view goes on to consume the gesture. A horizontal swipe that starts in empty space beside the grid does nothing, so the user is stuck on the pattern page. The fix is to run addCellAt first. If pattern.length() is still 0, no dot was hit, so I return false. The view then declines the gesture, and paging stays enabled for the pager to handle the swipe. Only when a cell is hit do I disable paging. I keep one-finger drawing from a dot as the only way to start a pattern. I don't try to grow the hit area or detect swipes inside the view. Moves that start on a dot and later leave the grid still count as drawing. The class comment needs to say this.

The test should use a real swipe dispatched through the pager. One swipe runs along the first row of dots, from one cell to another, and must leave the current item at 0. Another runs along the top edge, off the dots, and must move to page 1.